When a user holds an active subscription, the premium status marks the app ad-free, but the ringtone sheet's save does not treat them as a subscriber, because nothing records the subscription where that save reads it. Owning a subscription should carry through consistently to that save.

Right now the purchases callback in PremiumStatus starts `found` from the incoming `owned` flag and ORs in each purchase whose state is PURCHASED. It then either calls `query` again for SUBS, passing `found`, or ends the connection and sets `adFree` to `found`. So the final value mixes in-app and subscription ownership, and it only lives in `adFree`. The save path in the ringtone sheet, probably `SetupClickListener`, reads a shared preference instead, and nothing ever writes it.

I will start `found` at false, so on the final pass it reflects only subscription purchases. I will write that to the "preference_key" file under "preference_key_ad_remove_subs", and set `adFree` to `owned || found` so the ad-free result still combines both kinds. If the earlier pass always starts with `owned` false, its `found` value should not change. The preference is written as false when no subscription is found, so an old true value does not linger. The callback gives an early return that ends the connection without getting here, and in that case the preference is left alone. I still need to check what `SetupClickListener` expects. The test should assert, after `refresh()` with a purchased subscription, that the preference reads true alongside `isAdFree()` and `isPremium()`.